The painter's coroutine scope is typed with a local Scope type and built and cancelled through unclear helpers: ph0.g() for the job, xu0.R and dt2.f to combine it with the main-immediate dispatcher, and dt2.r to cancel. Other code that receives or stores scopes, such as the download save job and the dispatch continuation, uses a mix of the same local type. This makes the lifecycle hard to read and check. The painter, and the scope handling across the project, should use the standard kotlinx.coroutines scope, job and dispatcher types directly, with no change in behaviour.

Today, onRemembered builds a scope in AsyncImagePainter only when field i is null. It takes a job from ph0.g(), merges it with MainDispatcherHolder.INSTANCE.immediate through xu0.R, wraps the result with dt2.f, and stores it in i. Both c() and d() cancel that scope with dt2.r(scope, null), set i to null and then forward the call to the child painter o. The only real lifecycle contract here is "create once while remembered, cancel and clear on forget or abandon". The unclear helpers hide whether the job is a supervisor job and which dispatcher runs the work.

I'll change the field type to CoroutineScope. I'll create the job with SupervisorKt.SupervisorJob(null) and the scope with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())). Cancelling will go through CoroutineScopeKt.cancel(scope, null). A supervisor job probably matches the current behaviour, since one failing image load should not tear down sibling work. I will confirm that ph0.g() really returns a supervisor before relying on it. The unused b20 dispatcher local from l50.a stays as it is. The null guard in onRemembered and the null-clearing in c and d keep their shape, so repeated calls still do nothing until one of them clears i.

The same type swap has to reach every place that casts to the local Scope. In DownloadSaveJob, the lookup of the job element changes from context().get(JobKey.KEY) to coroutineContext.get(Job). DispatchContinuation's lambda cases also change. Any remaining users of Scope, dt2.f or dt2.r still need a search.

Tests should pin down three things:
- onRemembered twice yields one scope;
- c and d each cancel the scope, leave i null, and still forward to the child painter;
- work launched in the scope runs on the main-immediate dispatcher.